The video preview fragment drives the player through calls whose names are unclear, such as j.b(true), q.g() and playerView.a(...). Nobody can tell what they do without digging. Make the player and image-URL calls readable, matching the rest of the app, with no change to playback behaviour.

Today the fragment turns looping on through j.b(true) when its view is set up and off again with j.b(false) in onDestroyView. A comment there says this happens once per view. stopVideo calls q.g(), and the player is fed its play count, danmu count, duration and cover through playerView.a(...). The cover comes from ImageUrlBuilder.buildUrl. None of these names says what it does. Other screens use the same calls in their pause and seek paths, for example the video cut screen, the gallery preview and the comment holder. So the readable names have to line up with what those screens call: JZMediaManager.setLooping, JZVideoPlayerManager.completeAll and playerView.setVideoInfo.

I am only renaming at the call sites, not reshaping the logic. Looping must still be set to true on setup and false on destroy, so the pairing stays balanced per view. The player still receives the same six-argument info. Other users of these names, and their declarations, still need a look so that everything compiles together. A test should check three things. Looping is enabled while the fragment's view exists and disabled after onDestroyView. stopVideo ends the current playback. The cover URL passed to the player is built from imageBean.id.